Removing a cookie from the persistent cookie store does not work. `remove` returns false and the cookie is still there, both right away and after the app restarts. A removed cookie should be gone from memory and from saved preferences, so that a session such as PHPSESSID can really be cleared.

`remove` builds the name+domain token with `getCookieToken` and then looks that token up in the per-host map inside `cookieMap`. The saved preferences row is keyed by `COOKIE_KEY_PREFIX` plus that token. The in-memory per-host map, though, is probably keyed by the cookie's plain name, so I still need to confirm how `add` fills it. If it is keyed by name, the token lookup never matches. `remove` then returns false without touching the map or preferences, which matches the symptom.

The fix is to use two keys. The in-memory check and removal use `cookie.getName()`. The token stays only for the preferences key, which is already written under the token, so rekeying storage would break cookies that are already saved. I will also update the doc comment to describe both keys. A test should add a cookie and remove it using the instance returned by `get`. It should then assert that `remove` returns true, that the same store returns an empty list for the host, and that a freshly built store also returns an empty list. That last check pins down that the preferences row is actually deleted.